The ECG chart renderer class is called ChartRenderer2 even though there is no first version beside it. The stray "2" makes readers wonder what it differs from. It should carry a plain name, with every screen and loader that builds or holds one updated to match.

The class in chartrender extends XYMultipleSeriesRenderer and holds the Y-axis gain. It is the only renderer of its kind, so the suffix means nothing. I am renaming it to ChartRenderer in the same package and leaving its body untouched, so behaviour does not change. A type alias or a thin subclass kept under the old name would only keep the confusion alive, and nothing outside the app seems to depend on the old name, so a clean rename is simpler.

Every place that refers to the type has to move with it. That includes this fragment's import and its renderer construction, EcgRecordingFragment, ChartLoader and ChartViewHolder's chart field. It also includes BaseChartFragment, where the renderer field and the configureRenderer parameter use the fully qualified name. I still need to search for any other mention, such as a string or a reflection call. A test should just confirm that the project compiles and that the charts still render and apply gain as before.